The backend API has moved to a new host, but the authorization interceptor still logs in, refreshes tokens and attaches the bearer token only for the old host. Authentication against the new backend fails. All auth traffic should target the new host.

The interceptor hardcodes the backend base in three places. The login call POSTs JSON to auth/local. refreshAndFetchToken calls auth/refresh with "Bearer $cachedToken". In intercept, the Authorization header is added only when the path is not excluded, cachedToken is non-empty, and the request URL contains the base prefix. All three must move together. If I update only the two auth calls, ordinary API requests to the new host would fail the containment check and go out without a token.

A shared constant or build config value would avoid repeating the string. For now I'm keeping the change to a straight host swap so the behaviour stays identical. Other files probably also change, and the API client's base URL probably needs to match this prefix exactly, including the trailing slash, which I still need to check. A test should confirm that requests to the new host get the header, while excluded paths and old-host URLs do not.